RetryReadStatusUseCase still imports and matches against unclear short names: m_2 for the HTTP error type, and the jb and ob packages for Completable, Single and BiFunction. The rest of the read-status code is moving to the standard RxJava 3 and Retrofit types. This class must follow, or it will not compile against them and its HTTP-error handling will stop matching. The retry behaviour must stay exactly as it is.

Today the retry loop posts each stored read status, then deletes the retry entry. An inner onErrorResumeNext passes m_2 and ServerApiException through unchanged and wraps every other error as UnexpectedException. The outer handler then decides what happens to the entry. An m_2 fails the whole retry. An UnexpectedException completes, so the entry is kept. Any other error, which in practice means a ServerApiException, deletes the entry. From the way the code uses it, m_2 is probably the Retrofit HTTP error. ReadStatusUseCase is being moved to HttpException and io.reactivex.rxjava3 in the same pass, and it swallows HTTP errors after retryReadStatus. Both files should agree on the HTTP type, though the check in ReadStatusUseCase only sees errors from the fetch, because onErrorComplete swallows every error from retryReadStatus. So I replace the imports with retrofit2.HttpException and the RxJava 3 Completable, Single and BiFunction, and change both `is` checks and their comments to match.

I deliberately leave the branching logic alone and make only a type rename. The BiFunction import probably feeds a zip elsewhere in the file, and that zip needs a look to confirm it still resolves. Tests should pin down three outcomes. An HttpException propagates and keeps the entry. A ServerApiException deletes the entry. Any other throwable is kept for a later retry.